The room-profile view models refer to the shared base string resources through import aliases of com.daldevio.base.R.string. The aliases are inconsistent. SelectRoomHeightViewModel and SelectRoomSizeViewModel import the same class twice, once as GlobalStrings and once as StringIds. SelectRoomTypeViewModel uses GlobalStrings and SelectionStrings. The rest use only GlobalStrings. A reader cannot tell these are all the same resource class, and the aliases hide where each string comes from. I want every one of these view models to refer to base strings in one plain, uniform way, with no behaviour change.

Today, SelectRoomHeightViewModel imports com.daldevio.base.R.string twice under two aliases. It uses GlobalStrings for error_something_went_wrong, error_something_went_wrong_try_again, global_error and global_ok, and StringIds for selection_wheel_empty_state. The names suggest two separate resource groups, but both point at the same generated class. SelectRoomSizeViewModel repeats the same pair. SelectRoomTypeViewModel has its own third alias, SelectionStrings. SetDiffuserNameViewModel, EditDiffuserNameViewModel and RoomProfileExperimentOptInViewModel use only GlobalStrings. This spread of aliases is the whole problem. Nothing is broken at runtime, but the code is misleading to read and to grep.

I'll replace the aliases in each file with a single import of com.daldevio.base.R and spell every reference as R.string.something. I considered standardising on one alias, such as GlobalStrings, everywhere. That would still hide the real type, and it would go on implying a "global" grouping that doesn't exist. Using R.string is the usual Android form and matches how the resource is declared. The one risk is a clash with a module-local R class. Importing com.daldevio.base.R explicitly takes precedence over a same-package R in Kotlin. Still, I need to check each module: if any file here also uses its own module's resources unqualified through R, those references would silently resolve to the base R and fail to compile. From the references in these files, everything goes through the base strings, so the single import should be enough.

In the height view model the change touches several places. There are the two Throwable messages built from getString for a false posted result. There is the emptyState placeholder in getRoomHeights, the info-sheet title and button in both error paths, and the info-sheet message in the first. There is also the isEmptyState comparison in the height selection. That comparison matters because it checks the selected value against the same selection_wheel_empty_state string that getRoomHeights stores as the placeholder row's value. Both sites must resolve to the identical resource ID or the button-enable logic breaks. After the rename they both use R.string.selection_wheel_empty_state, which makes that pairing easier to see. The size and type view models have the same pattern, and their placeholder comparisons get the same treatment.

Other files also reference base strings through these aliases and need the same edit. I'll search the modules for "R.string as" so none is left with a dangling alias.

Since behaviour doesn't change, the key test is that everything still compiles. Existing view-model tests should still pass, especially the ones checking that picking the placeholder disables the continue button. Those tests should also check that the error sheet uses the global_error title and the global_ok or global_try_again button text, which would catch a resource resolving to the wrong class.